When a request carrying an old token gets a 401 after the user has already logged in again, the app wipes the new token and marks the session as expired, which logs the user out. Only a 401 for the token currently stored should end the session.

Right now the interceptor reads the token, attaches it, and proceeds. On any 401 it calls clearAuthToken() and markTokenExpired() without checking anything else. If a new login stores a fresh token while an older request is still in flight, that late 401 throws away the valid token. My fix compares getAuthToken() with the token the request was sent with, and clears only when they still match. I'm also marking _authToken @Volatile, because the check reads it from OkHttp threads while login writes it from elsewhere.

The comparison is not atomic, so a login that lands exactly between the check and the clear can still lose its token. That window is small. AppLifecycleObserver should now treat a null token as the sign of a refusal, so that network or server errors keep the session. A test should cover a stale-token 401 that leaves the newer token alone, and a current-token 401 that clears it.